The routine-5 activity calls the support library through short, unclear names: a base class called e, fragment types i, n and r, and methods such as f(), g().a(true), a(0).c(...) and builder.b(...). They do not match the library's documented API. The code is hard to read, hard to check against the docs, and probably fails to build against the support library the project declares. It should use the standard activity, fragment, pager-adapter, tab and alert-dialog API by its real names. Tabs, icons, toolbar and the info dialog must behave exactly as they do today.

Today this activity extends a class named android.support.v7.app.e. It builds its pager from f(), with an inner adapter that extends r and holds a List of i. The adapter overrides a(int), b() and c(int). In onCreate the toolbar is installed with a(toolbar) and g().a(true). The info dialog is built with a d.a builder through a chain of b, c, a and b calls, and then b() again. None of these names says what it does, and several are overloaded in confusing ways. For example, builder.b takes a view in one place and a string resource in another, and b() on the builder produces the dialog. Because the names do not match the published support library API, I expect the file only builds against something other than what the project declares. The other routine and muscle activities have the same problem, so this is one piece of a wider cleanup.

The fix is to map each unclear name to the real API member it stands for. I work this out from how each one is used and what it returns. The base class becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter over Fragment and takes a FragmentManager. Its three overrides become getItem, getCount and getPageTitle. That part matters, because with @Override on them the file only compiles if the names match the real superclass methods. On TabLayout, a(k).c(icon) becomes getTabAt(k).setIcon(icon). For the toolbar I use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog chain becomes AlertDialog.Builder with setView, setIcon, setTitle and setMessage, then create() and show().

I considered leaving the calls alone and only adding comments. That would not fix the build and would keep the code unreadable. Writing new abstractions is also out of scope. A name-for-name mapping keeps behaviour identical, and a reviewer can check each line against the support library docs. I keep the fully qualified android.support.v7.app form for the activity base class and the dialog types, as the file already does. That keeps the change small and avoids clashing with any platform AlertDialog import.

A few behaviours must stay put. getPageTitle still returns null, so the tabs stay icon-only even though titles are stored. setupTabIcons still assumes exactly five tabs and must still run after setupWithViewPager. With fewer pages, getTabAt(4) would return null and setIcon would throw. The order in onCreate is unchanged: adapter first, then tabs, then icons. getItem still relies on the position being in range, or ArrayList.get throws. getSupportActionBar() is non-null right after setSupportActionBar with a valid toolbar, so the home-as-up call behaves as before.

The comments in this file also name a(), c() and b(), so I update them to the real method names, or they will point at nothing. The same mapping has to be applied consistently across the other activities that use these names, such as the routine 3 and 6 activities and ActivityMusculo3, so nothing is left half-converted. I still need to check the remaining files for other unclear calls I have not mapped yet.

For testing, the first check is that the project compiles against the declared support library. After that, a launch test should confirm that the activity starts with the toolbar showing an up arrow and that the pager has five pages with getCount returning five. getItem should return the fragments in the order they were added. Each tab k should carry tabIcons[k], getPageTitle should return null, and choosing the info action should show a dialog with the logo icon, the routine-5 title and the info_rutina6_gym message.